SchedulerHelper's tagged modes do not fit the libraries they are meant to work with. The awaiter mode (tag 17) wants a task executor rather than the plain callback that callers hold. The scope mode (tag 21) takes a local owner type, not a Kotlin reflection classifier descriptor. The long-set mode (tag 22) uses a local store. Firmware-update analytics go to an in-process event bus instead of Metron. The observable's lazy fetch yields a lazy value rather than a future. Each mode should accept and produce the library types its callers and consumers use, so they interoperate without adapters.

SchedulerHelper is one class that switches behaviour on its tag. Several of its constructors and methods are typed against local types that sit between it and the libraries it serves. The tag 17 constructor takes a TaskExecutor and builds an AtomicInteger counter, a TaskQueue and a DrainTask. The tag 21 constructor takes a ScopeOwner. The tag 22 branch fills primary with a LongStore. logAnalyticsEvent emits onto an EventBus's events flow. createLazyResult overrides a method that returns a LazyValue built through Checks.lazyOf. None of these are the types that the surrounding libraries, Compose runtime, kotlin-reflect descriptors, androidx.collection, CameraX and Metron, expect to exchange.

For tag 17 I want the constructor to take a Function0<Unit> directly. It should hold Compose's own AtomicInt and an AwaiterQueue of AwaiterQueue.Awaiter, plus a task that wraps this helper and the callback with the same kind byte, 25, that it uses now. Those Compose types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost. Keeping the local queue and counter would mean converting at every boundary, and the awaiter protocol belongs to the runtime. The suppression does tie this code to Compose internals, and a Compose upgrade can break it silently. That needs watching. The AtomicInteger import goes away.

For tag 21 the owner becomes a ClassifierDescriptorWithTypeParameters, which fits beside the LazyJavaResolverContext and TypeParameterResolver constructor that already lives here. Whatever reads primary back for tag 21 probably casts it to ScopeOwner today. Every such read needs a look so the cast matches the new type. For tag 22 a MutableLongSet from androidx.collection replaces LongStore. The surrounding LongArrays.EMPTY_LONGS access stays. Any code that calls LongStore-specific methods on primary has to move to the set's API.

Analytics change in a small but real way. The AnalyticsLogger call stays as it is. The second sink becomes a MetronLogger, and it logs a message built from the event instead of doing tryEmit on a flow. tryEmit could drop the event when the buffer was full and nobody collected it. A direct log call does not have that failure, which is part of why I prefer it over keeping the bus. The message's name should come from the event's value. The construction site that fills secondary for this mode has to supply a MetronLogger.

createLazyResult is the observable path, kind 9, which acts like CameraX's LiveDataObservable. It should return a ListenableFuture<Any?> from CallbackToFutureAdapter.getFuture, driven by a callback object of kind 9 that attaches the completer, rather than a lazily computed value. The class already implements CallbackToFutureAdapter.Resolver, so this fits its shape. The method loses override because the LazyValue-returning signature no longer exists. I need to check that no interface still declares it and that callers now treat the result as a future, including completion on a failure path.

Tests should pin down several things. A tag 17 instance built from a plain function starts its counter at zero with an empty awaiter queue. Tag 22 starts with an empty MutableLongSet. logAnalyticsEvent sends one event to the AnalyticsLogger and one message named by the event value to Metron. createLazyResult returns a future that completes with the live data's current value, or completes exceptionally when it should fail, instead of hanging.